The serializer for DurationBuilder names its structure encoder and decoder with the types Encoder2 and StructureDecoder, which are not the kotlinx.serialization interfaces that beginStructure returns. The class should compile against the real library types so that serializing and deserializing durations keeps working with the current serialization runtime.

Right now NanosecondsSerializer.serialize stores the result of encoder.beginStructure in an Encoder2 local. It then writes only element 0, the nanosecond count, with encodeLongElement and closes the structure. deserialize stores decoder.beginStructure in a StructureDecoder local before reading. The kotlinx.serialization API returns CompositeEncoder and CompositeDecoder from beginStructure, so those local types are probably placeholders that don't line up with the library. I'll declare the locals with the real interfaces and import them from kotlinx.serialization.encoding. That is less intrusive than adding adapter types, and the encode and decode logic stays untouched.

The same mismatch shows up elsewhere. MapWrapperSerializer has the same Encoder2 local. DelegatingSerializer casts to a SealedSerializer type that needs to become SealedClassSerializer, with its lookup calls renamed to match. I still need to check the rest of the project for other uses of Encoder2 or StructureDecoder. A round-trip test should pin down that a DurationBuilder serializes and deserializes with its nanoseconds intact.